Activity request codes are hard-coded numbers scattered across the app: 600 for picking IM pictures in the appraiser chat fragment, and 111 for photo selection in several activities and adapters. The launch and the result check must agree, but only comments hold them together. We want each code defined once in a shared place and referenced everywhere, so launches and handlers cannot drift apart.

In EvaluatingAppraiserFragment, the img_send_picture click starts IMPhotoSelectedActivity with the literal 600, and onActivityResult only reads the IM_MULTI_MEDIA extra when requestCode is 600 and the result is RESULT_OK. The two literals have to match by hand. The same pattern with 111 appears across the photo pickers, and some of those spots carry comments warning that the launch and the check must match. The fix is one shared constant per request code in the existing globalVar package, beside MMContext and MobileConfig. I'll add CODE_IM_SEND_PIC for the IM picture flow here, while the other callers move to GET_PHOTO_FROM_GALLERY. I am choosing a shared holder over a private constant in each class because the 111 code is launched from adapters and handled in the host activity, which is a cross-file contract.

The value has to stay 600 so that behaviour does not change. Some callers use GET_PHOTO_FROM_GALLERY as a switch case label, so it must be a compile-time static final int. The fragment needs the import. A quick test should check that tapping send-picture launches the picker with the constant and that a RESULT_OK result carrying media is still handled.